When a JSON request comes back with an error status, the framework should show the server's own message to the user. It should also leave the screen as it is and not run the request's error commands. Nothing pins this behaviour down today, so a regression could go unnoticed.

RequestTest already covers JSON requests that succeed, and requests that run again after their screen was left and reopened. It has no case where the server answers normally but the JSON body reports failure, with "__STATUS__" set to "error" and a "__MSG__" text. That case matters because the server's message should reach the user directly. A transport failure and a refusal at the application level are separate paths, and they probably should not share handling.

I will add a test with a LocalServer that answers "/e" with an error status and the message "denied". The request has responsedatatype json, loading turned off, and an error block that would set the label to "failed". After clicking "go", the test waits with Screens.until for the latest toast to read "denied". It then asserts the label still shows "-". That pins down both halves: the message is shown, and the error commands do not run for this kind of answer. The production handling of this case still needs a look, and it may need adjusting to match.